The reaction handler for readers-club messages types its session as AppState, while everything passed into it is now a LibraryViewModel. The mismatch means callers cannot hand over the view model they actually hold. It should accept a LibraryViewModel, consistent with the other club and post UI components.

ReactionHandler already takes a LibraryViewModel as appState, but its session field and constructor parameter are still typed as AppState. The callers that build these objects are moving to LibraryViewModel. ActionTask's kind-2 branch casts its session to LibraryViewModel, and ClubActionHandler, ShowEarlierPostsItem and Peer all switch their state fields the same way. An AppState-typed session here would no longer line up with what gets passed in. So I retype session, both the field and the constructor argument, to LibraryViewModel. The AppState import then has no other use in this class, so I drop it.

I'm not adding a conversion or adapter between the two types. The rest of the code is converging on a single view model type, and a bridge would only keep the stale type alive. Once this is done, I still need to check whether anything else in the file, or anywhere else, reads session through AppState-only members, since those calls would break. The test to write should build a ReactionHandler with a LibraryViewModel for both appState and session, trigger a reaction, and check that the count and pending states update as before.